The entity filter in DispatchFunction holds its matcher as an opaque type, o9.j_2, and tests paths through an unclear method named D. That hides what the filter actually is. It also ties the dispatch code to an internal type. The filter should be expressed as a standard Java path matcher, so any ordinary glob or regex matcher can be plugged in.

Right now the filtering lambda reads entityFilter.matcher as an o9.j_2. If the matcher is null, every entity passes. Otherwise the entity path is made absolute and passed to matcher.D, so every check on one entity gets the same answer. The type and method names say nothing, but the behaviour is plainly that of a path matcher. I want the field to be java.nio.file.PathMatcher and the call to be matches. The null check, the toAbsolutePath step and its not-null check all stay as they are.

This is not only a type swap inside this file, so the matcher field's declaration in the entity filter class has to change as well. Every place that builds that filter probably needs to supply a PathMatcher, for example from FileSystem.getPathMatcher. I still need to check whether o9.j_2 has other callers before dropping it. A test should pin down three cases: no matcher lets everything through, a glob accepts and rejects absolute paths as expected, and relative paths are made absolute before matching.